The packet pools and the transport observer type their outgoing packets with a base class whose name is a bare "2" suffix. The name says nothing about what the type is for. These pools only ever hold packets we send and then wait on: queued, awaiting an ack, or timed out. Please give that base type a name that says it is the base for sent packets, and use it everywhere it appears. Pool and observer behaviour must stay exactly as it is. The aim is code that reads clearly for whoever maintains the transport layer next.

Today AckingPacketPoolImpl keeps its packets in a Vector<BasePacket2>. The other parts of the class are typed the same way:

- add(BasePacket2) rejects null.
- removeBySeq and getBySeq walk the vector linearly. They return null for a sequence number at or below zero, or when the pool is empty.
- getAll returns an unchecked cast of packets.clone() as a snapshot.
- The two contains checks filter with instanceof MessagePacket and compare local message ids case-insensitively.

All of these use BasePacket2 as the element type. The AckingPacketPool and PendingPacketPool interfaces, PendingPacketPoolImpl and PacketTransportObserver are typed the same way.

Nothing is broken at runtime. The problem is the name. "BasePacket2" hints that some other base exists and gives no clue about the role of this one. Every use of it sits on the send path: pushed to the pending pool, tracked in the acking pool while waiting for a response, and reported through onPacketSendFinish, onPacketSendFailed and onPacketSendOverTime. So a name like BaseSendPacket describes what the type is.

I will do a plain rename and not add a bridge. One option is to keep BasePacket2 and declare a BaseSendPacket subclass of it. The pools would then be typed against the subclass, and any packet still extending the old class directly would stop fitting them. The hierarchy would split in two with no benefit. Java has no type aliases, so there is no cheap way to keep both names meaning the same thing. Renaming the class and every reference in one go keeps a single base type. It also keeps the compiler as the check that nothing was missed.

Every piece of logic has to come through untouched:

- the seq <= 0 guard
- the early return right after the removal in removeBySeq, so we never go on with an iterator that the removal has invalidated
- the snapshot semantics of getAll
- the instanceof MessagePacket filtering
- the synchronized modifiers

The unchecked cast on clone stays as it is; only its generic argument changes. One thing still needs a look: MessagePacket, AuthPacket, LogoutPacket, SendMsgPacket and the other packet classes have to extend the renamed type. Otherwise the instanceof checks and the pool calls will no longer compile.

Beyond this class, the rename reaches several other places:

- The two pool interfaces, including their method signatures and getAll return types.
- PendingPacketPoolImpl, including its private containsSeq helper and its iterator loops.
- PacketTransportObserver's three send callbacks and the loops that move or fail packets, such as moveOnlyMessagePacketToPendingPool and the disconnect path.
- The TransportObserver interface those callbacks override, which probably declares the same parameter type.
- The packet class file itself and every subclass's extends clause.
- Anything else that imports the old name, which I will find by searching the project.

For tests, a clean compile is the main guard for a rename. I also want a few behavioural checks to pin down that nothing shifted:

- add(null) returns false.
- removeBySeq and getBySeq return null for zero and negative sequence numbers.
- removeBySeq removes exactly the matching packet, while getBySeq leaves it in place.
- Changing the list from getAll does not affect the pool.
- containsLocalMsgId matches regardless of case and ignores packets that are not MessagePacket instances.

On the pending side, a second push with a sequence number already queued should be refused.